The recipe detail screen's ButterKnife annotations carry no view IDs. Every @BindView field and @OnClick method is bare, so the binder cannot tell which layout view goes with which field or handler. The result is either a failed build or a screen whose views and taps are never wired up. The same gap exists across many other activities, dialogs, fragments and custom views in the app. Each binding should once more name its layout view so the screen works again. That covers the back and close buttons, the recipe-list button, and the scroll, image and text fields.

Right now every ButterKnife annotation in TanitaRecipeDetailActivity is empty. That includes the @BindView on scrollView, mainImageView, titleTextView, detailProgress, space and the others, plus the @OnClick on onBackClick and onRecipeListClick. ButterKnife needs an ID to match each field to a view. A bare @BindView is either rejected by the annotation processor or leaves the fields null, and a bare @OnClick has no view to attach its listener to. The back button, close button and recipe-list button would do nothing, and any code touching the bound fields would fail.

The fix is to give each annotation the resource ID it belongs to, following the tanita_recipe_detail_* naming used in the layout: the scrollview, top_image, recipe_title, source_text, post_date, nutrient_customview, content, layout_indicator, header, progress, back_button and recipe_list_button. There are a few irregular ones. imageProgress maps to tanita_recipe_image_progress, which has no "detail" segment, and space maps to the plain R.id.space. I need to check these against the layout rather than assume the pattern. onBackClick should handle both tanita_recipe_detail_back_button and tanita_recipe_detail_button_close, since both should close the screen through closeWithResult. I use the array form of @OnClick for that instead of writing a second method. recipeListView is bound to the same ID as the onRecipeListClick listener, which ButterKnife allows. Adding ID constants or switching to findViewById would be a larger change than simply restoring the ID arguments.

The same empty-annotation problem is in many other classes: FunContentCard, TermsDialog, CandidateMenuDialog, DatePickerDialog, GuideNumericInput, the healthy-point web view activities, and more. I fix all of them with their own IDs at the same time. Every ID has to exist in the layout that class inflates, or binding throws at runtime. A test should open the recipe detail screen and confirm that the bound views are not null. It should also confirm that tapping back or close ends the activity with a result, and that tapping the recipe-list button starts TanitaRecipeListActivity.